Intent extra keys and broadcast action names such as "Game" are typed as raw string literals in each sender and receiver. If a sender and a receiver spell a key differently, data is silently lost. The same names should be defined once and shared everywhere they are used.

GameStatusReceiver reacts to GameManagerService.BROADCAST_EVENT_GAMESTATUS_CHANGED and reads the game with getSerializableExtra("Game"). The service puts the game under that same literal. So do GameMapActivity and EditLobbyActivity, GameStatsActivity reads it too, and other literals like "IsAdmin", "resumeMode", "GameTime" and "NewLocationReceived" are spread around too. Nothing ties a putExtra key to its matching get. A typo on one side means the receiver gets null, and here that falls into the else branch instead of notifying gameStatusListener.

I am putting shared keys in a project-wide Constants class instead of more statics on GameManagerService. The activities and the receiver all need them, and the service already owns its action names. That is why the start action uses GameManagerService.ACTION_START_GAME_SERVICE. Each constant must keep the exact current string value, so that any code I have not converted still matches. A test should check that a broadcast the service sends still reaches the receiver with the Game intact.